Downloading a font from the scrap text font panel is broken. The download helper refers to view members that don't match what the font view actually has. Picking a font that isn't downloaded yet should show the loader, fetch the zip, and then select the font, or show the error toast if the download fails.

Today downloadFont reaches for view.mActivity, view.mScrapResourceManager and a static ScrapTextFontsView.adapterOf(view). The view itself holds the hosting activity as activity, the downloader as fontHelper and the adapter as mAdapter, and all three are private. The helper is probably left over from older names, so it can't reach the loader, the downloader or the adapter it needs. I'll point the helper at activity, fontHelper and mAdapter, and drop the private modifier on those three in ScrapTextFontsView. A static accessor would be an extra indirection for no gain, since the helper already receives the view.

The flow itself stays as it is. The loader is hidden right after downloadResource returns, before branching, so both outcomes close it. On success mAdapter.selectFont(position) runs. Because isFontDownloaded then passes, selectFont goes on to choose the font rather than downloading again. On failure the top_toast_error_msg toast shows. A test should check that hideLoading runs on both paths, that selectFont gets the same position on success, and that nothing is selected after a failed download.